In the booking date picker branch of ValueClickListener, the button that receives the picked date is held in a local named only after its type, materialButton. Readers have to trace the cast to learn its role. It should carry a name that says it is the date button, with behavior unchanged.

In case 18 the listener casts owner to BookingFragment and value to MaterialButton. It builds a MaterialDatePicker constrained from today's UTC time and themed with ThemeOverlay_Brarodex_DatePicker. It passes the fragment and that button into DatePickedListener with mode 0 and shows the picker on the parent fragment manager under the tag "date". The local materialButton says nothing about its purpose. It is the button whose date the DatePickedListener probably updates after a positive click. So I am renaming it dateButton, in the same spirit as the sweep across other files, where playersButton, statusText and savedScore replace type-derived or numbered names.

This is a pure rename. It touches only the declaration and the single use in the DatePickedListener constructor. Cast, arguments, picker setup and show call stay as they are. Nothing outside this case branch refers to the local, so no other code needs to change. There is no behavior to pin with a new test. A compile and the existing booking flow, opening the picker and confirming a date, should still work.